In the prize list, expired or already-claimed prizes show their small dot indicator using the same grey background as the whole prize card, so it does not look like a dot. The dot should appear as a small round grey mark that matches the greyed-out state.

In PrizeAdapter's bind logic there are two greyed-out branches. One is the inner else, commented as grey with an expired mark, which shows the yao_prize_guoqi badge. The other is the outer else, grey with a claimed mark, which shows yao_prize_lingqu. Both set prizelayout and dian to the same yao_prize_grey drawable. That drawable is sized for the full card, so the small dian view gets a card background stretched or cropped into it instead of a circle. I'm not changing the card background. The fix is to give dian a dedicated round grey shape, shape_round_shake_gray, in both branches so the two states look the same.

Using a shape drawable also keeps it crisp at any size. That drawable probably doesn't exist yet, so I need to add it as an oval with a grey solid fill. I should also check how the active branch colours dian, so the grey tone and shape stay consistent with it. A visual check should confirm that expired and claimed items both show a round grey dot.